The model classes that mirror Parse records into Realm (vehicle, company, driver, ELD edit and others) load linked records through a helper imported from the io.sentry package. That helper has nothing to do with error reporting, and its result field, named scope, does not say what it holds. This makes the loading code hard to follow and ties plain data conversion to the error-reporting library's namespace. The loading should go through the project's own Parse-to-Realm conversion code, with a clearly named result, and behave exactly as today, both inside and outside an open Realm transaction.

Today each linked Parse object is loaded into Realm the same way. The code builds a CombinedScopeView from the Parse object and the target local class. If the realm is already in a transaction, it calls execute(realm). Otherwise it calls RealmUtil.setCurrentRealmTransaction() and realm.executeTransaction. Afterwards it reads the converted object from the view's scope field and casts it, sometimes through RealmInterface. In LocalVehicle this covers the weigh station bypass vehicle and the trip defect type category. The same shape appears in LocalCompany, LocalDriver and LocalELDEdit. It is unclear why a Parse-to-Realm loader lives under io.sentry, and "scope" hides that the field holds the local Realm copy.

I will build the loader from our own bridge instead, as a ParseRealmBridge.LoadTransaction. The bridge is constructed with the local class and the Parse object's runtime class. The inner LoadTransaction then takes the Parse object and the local class, and its result field is called local. I am not adding a separate wrapper or renaming the old class in place. The bridge already pairs the local type with the Parse type, so the loader belongs next to it. Using getClass() on the Parse object keeps subclass information, such as WeighStationBypassVehicle or Company, for the conversion.

The transaction handling must not change. Realm does not allow nested executeTransaction, so the isInTransaction branch stays. The call to setCurrentRealmTransaction before opening a new transaction stays too. The read of .local must still come after execute or executeTransaction, because the field is only filled once the transaction body has run. The existing comments say this, and I keep them. The null checks on the linked Parse objects also stay as they are.

Every call site and every io.sentry.CombinedScopeView import has to move together, including files beyond these four. LocalELDEdit still imports io.sentry.DiagnosticLogger, which is unrelated and stays. Tests should check that converting a vehicle with a bypass vehicle and a defect category fills both links. They should do this once with the caller already inside a transaction and once outside one. The company, driver and ELD edit paths should get the same two checks.